BackPressHandler is written against types with unclear names (O_2, T_2, a_2, l_2) instead of the AndroidX back-press API and the Kotlin function and null-check types. This makes it hard to read and ties it to unclear classes. It should use the standard callback and dispatcher types so the back-press forwarding is readable and builds against the real libraries.

Today the handler extends O_2, holds a T_2 dispatcher and an a_2<Boolean> consume function, and checks its constructor arguments with l_2.f. From the way they are used, these are probably OnBackPressedCallback, OnBackPressedDispatcher, Function0 and Intrinsics.checkNotNullParameter. The forwarding path calls dispatcher.j() inside a try, and a finally block calls setEnabled(true). The comment says this keeps the callback from being left switched off, so j() is most likely onBackPressed. I am mapping each type to its real counterpart one for one. The public field types and the constructor signature change, but the roles and the "dispatcher" and "consume" parameter names stay as they are. Keeping the super(true) call keeps the callback enabled at construction.

Every caller that builds a BackPressHandler with the old types needs a look, because it now has to pass the AndroidX dispatcher and a Function0. A test should check three things. A consumed back press does not reach the dispatcher. An unconsumed one is forwarded through onBackPressed. The callback is enabled again afterward, even when the forwarded handler throws.